The markdown plugins extend a shared extension base but override different hooks and import it from different packages. HeadingFormatter hides its markers in a hook of its own. Every plugin should hide markers and apply styling in the one common pass, before the text is displayed.

HeadingFormatter extends MarkdownExtension, imported from a markdown package. It hides its placeholder markers in an override named hidePlaceholders. That method casts the incoming Spanned to Spannable and attaches EmptyReplacementSpan over the marker characters. The sibling plugins are moving onto the same base class from the extensions package, and they all override beforeSetText(TextView, Spanned). TypefacePlugin moves from configureTextView to that hook, and the link, footnote, highlight, superscript and subscript plugins move from afterSetText. A hook name that no other plugin shares probably no longer overrides anything on the relocated base, so the heading markers may stop being hidden.

I will point the import at extensions.MarkdownExtension and rename the override to beforeSetText, keeping the body unchanged. The Spannable cast still throws if the text is immutable, and the existing comment already notes this. Still to check: whether any caller invokes hidePlaceholders directly. A test should confirm that heading markers end up covered by EmptyReplacementSpan after rendering.